Duo 2023 categories can now run a knockout stage. Today a duo presentation records only its round, so there is no way to tell where a pair placed within that round, and placings can't be reported for those categories. Each stored duo presentation needs to carry an optional rank alongside its round. It should persist and appear in debug output, so knockout results and placings can be recorded and shown.

Right now DuoPresentationDTO maps round as a required enum column, and nothing else records where a presentation placed inside that round. The DAO lookup in getDuoPresentationsForCategory matches on category, round and competitor. Once knockout stages exist, that combination alone can't tell presentations apart or record a placing. I'm adding a Rank field that reuses the common Rank enum. It is stored as a STRING enum in a "rank" column of length 32, the same way round is stored. It has to be nullable because existing rows and non-knockout categories have no rank. The usual getter and setter go with it, and toString gains a "rank" property so logs show it.

Other parts have to change alongside this. The category gets a knockoutStage flag. The lookup gains a rank parameter and filters on duoPresentation.rank = the bound param. That comparison probably never matches when rank is null, so callers of the lookup still need a look, and unranked lookups may need an "is null" branch. The schema also probably needs the new column. A test should check that a null rank round-trips, and that a lookup with a given rank returns only the presentation with that rank.